The Drive file list screen and its action-mode callback still show their toasts through the logging helper, even though the toast helper now lives in the general utilities class. The auth-error handling also refers to the Google client's recoverable-auth exception and its intent accessor by short, unclear names. The transfer listener callback has been renamed as well. The screen should build and behave as before against the current utilities and listener API: folder-selection and none-selected toasts still appear, and a recoverable Drive auth error still launches the recovery flow so the user can re-authorize.

Today the fragment calls AppLog.showToastId when the user tries to select a folder, in both the click and long-click paths. DriveActionModeCallback does the same when no item is checked. The toast helper now belongs with MercuryUtils, so I swap the import and the calls in both files and keep the string resources unchanged. In onError, hideProgress runs first, and only one exception type starts recovery: the code checks for the type named "e" in the gms auth package and calls "d()" on it to get the intent. I am replacing those with UserRecoverableAuthIOException and getIntent(). The request code 1 and the surrounding try/catch stay as they are, so a cancelled recovery still ends in onActivityResult.

The transfer listener's started callback is now called onStart, so the override has to follow it, and it still just calls updateAdapterItems. I need to check that name carefully. DriveFragment is probably a Fragment subclass, and Fragment already has an onStart lifecycle method. If the two collide, this override would replace the lifecycle method without calling super, and the fragment could fail at runtime. If that turns out to be the case, it is a reason to push back on the listener rename rather than keep the override as written.

Two other edits are not simple renames. The dialog button that used to call dTask.stop() now calls dTask.start(). The downloading check changes from isRunning() to isPaused(), yet the comment just above it still says only a running DownloadTask2 counts as downloading. Before I go ahead with these, I need to confirm what DownloadTask2 actually provides and what that dialog is supposed to do. As written, the check and its comment disagree, and a cancel-style dialog that restarts the task would be surprising.

Tests should confirm that selecting a folder shows the unselected-folder toast and that an empty selection in action mode shows toast_none_select. They should check that a UserRecoverableAuthIOException starts an activity for result with the intent it carries, and that other exceptions only hide the progress indicator. They should also fix the expected result of the downloading check for a tag that is not a task, a finished task, a running task and a paused task, so that whatever state is meant to count as downloading is stated explicitly.